The publish-by-day screen keeps its own counter and wraps its handler by hand so that the reply to a picture upload that has been overtaken is ignored. That happens when the uploads are started again after returning from another screen, or when the user removes the picture currently going up. The project already has a shared helper for "only the latest reply reaches the handler", used for tab screens. I want this screen to use that same behaviour instead of its private copy, with stale upload replies still dropped exactly where they are dropped today, so the logic lives in one place.

Today PublishWithDayActivity has an int, uploadRound. It goes up in onActivityResult's fallback branch, which runs for any result other than a picked date. That branch clears filesList and uploads the whole picture list again from index 0. The counter also goes up in the delete path when the removed position equals filesList.size(), meaning the picture that is uploading right now is removed. In uploadPhoto the current round is captured and an anonymous Handler is built. It forwards to handler only if the round still matches. This duplicates what LatestReply already does for tab screens, one handler guarded by a request count.

LatestReply's to(handler) covers the wrapping, but both places that bump the counter start no new request of their own. They only need to say "whatever is in flight no longer counts". Calling to() there and throwing the result away would work, but it reads as a request that never happens. So I give LatestReply a small drop() that bumps its count and nothing else. I also widen its class comment so it no longer speaks only of tabs. The activity then swaps the int for a LatestReply field, calls drop() in the two spots, and gets its reply handler from latestUpload.to(handler).

One difference needs care. The old code allowed every upload within a round to reach handler. With to(), each upload probably counts as a new request, so only the newest one is delivered. From the flow here, uploads look sequential, with the next upload started after the previous reply. If so, the result is the same, but I still need to confirm that uploadPhoto never has two uploads in flight at once. The delete path must keep its ordering: drop first, then uploadPhoto. The fresh to() call then comes after the drop and is not cancelled by it. The reply handler still has to be created on the main thread, before the worker Thread starts, as it is now.

A test of LatestReply should check three things. A handler from to() delivers when nothing came after it. drop() stops delivery from a handler created before it. A to() call made after a drop() still delivers. For the activity, removing the picture that is uploading, or coming back from the image picker with request code 100, should leave the earlier upload's reply unable to touch filesList or the grid.